The navigation and cancel-flow code does not line up with the protobuf runtime or with the rest of the app. Its parse-failure handlers catch a project-local exception type instead of the exception the protobuf library actually throws, even though the error messages next to them already name that library exception. The screen-type enum also has an unclear name, so readers cannot tell what it stands for. I want the parse-failure handling to be written against the real protobuf exception, and the screen enum to have a clear name used consistently wherever page types are set or compared.

Right now this controller stores its page type as a `Screen2` and compares it against `Screen2.SEARCH` in two places. In the request path that decides whether a `ContentFragment` comes from `factory.createStateModel(extras)` and is kept in `currentState`. In the response path it decides whether to refill an existing `BrowseFragment` or make a new one. Several try blocks read lazily parsed fields or build `ByteSequence` values, and they catch `ProtoParseException`. The fallbacks are a lazy field's default instance or an `AssertionError` whose message says "Expected no InvalidProtocolBufferException as data UTF8 validity is not checked."

That message is the clue. The code is written against protobuf-lite, and `GeneratedMessageLite.parseFrom` in `ControllerLauncher` is a real library call. The checked exception that call declares is `com.google.protobuf.InvalidProtocolBufferException`. Catching `ProtoParseException` instead leaves it unclear whether the handler matches what the runtime throws at all. So I'm importing the library exception and catching that everywhere, which also brings the code in line with its own error text. `Screen2` is simply an unclear name. I'm renaming the type to `AppScreen` so the field, the SEARCH checks and the SETTINGS assignments read clearly.

One odd-looking form has to stay: `if (false) { throw (X) null; }` at the top of each try. `InvalidProtocolBufferException` is a checked exception. Java rejects a catch clause for a checked exception the try body cannot throw. Reading `lazy.value` or wrapping bytes in a `LiteralByteSequence` throws nothing checked. The dead throw is what keeps those catch clauses legal once they name the real type. I'll keep the guard and only change the type inside it. The other option is deleting the try/catch around code that cannot fail. That would change structure across many files for no change in behaviour, and it would drop the fallback paths, such as returning the default instance, that are there on purpose. A straight type swap keeps behaviour the same.

The edge cases are the fallback paths themselves. In `ControllerLauncher`, unreadable `unplugged.searchbox.stats` bytes must still give a null `searchboxStats`. That is the one place the catch really matters, because `parseFrom` can throw. Empty extras must still map to `ByteSequence.EMPTY`. Non-empty extras still get copied with `System.arraycopy` before wrapping, and a null result still ends in the `NullPointerException` checks. None of that logic changes here.

The rename and the import have to land everywhere at once or the build breaks. That means `ControllerLauncher`'s field, constructor and local, the `SETTINGS` assignments in `CancelSurveyResponseConsumer`, `CancelUpsellResponseConsumer` and `CancelConfirmationSuccessHandler`, and their lazy-field catch blocks. Any other file that still names `Screen2` or `ProtoParseException` probably needs the same change, so I'll search the whole project. I'll also check whether `ProtoParseException` has any users left, or can go away.

For tests, the main check is that everything compiles with the new catch types. Beyond that, I'd pin down a few behaviours. Malformed searchbox-stats bytes should yield a null `searchboxStats`, not an exception. A SEARCH page type should create a state model and reuse that same instance when the response arrives. A non-SEARCH type should leave `currentState` unchanged. An empty extras array should produce `ByteSequence.EMPTY`, and the cancel consumers should still set the SETTINGS screen.